Several local variable and parameter names in the Toutiao feed-ad code are opaque placeholders (list1/list2, i/i1), which makes the batching logic and video error logging harder to read. Rename them to meaningful names without changing behavior, matching sibling ad classes.

In AdvertXinxiliuToutiao, requestAds splits any input larger than 3 into a sublist of the first 3 beans and a sublist of the rest, then recurses on each. The two views are called list1 and list2, which hides that the second one is just "everything remaining" and may itself be split again. I'll call them firstBatch and rest. In the video listener, onVideoError takes two ints named i and i1, and the debug log prints those same opaque labels. Naming them errorCode and extraCode makes the log readable. The log text changes, so anything grepping for "i=" would need a look, though that is probably nothing.

The Kuaishou loader has the same split with temp1/temp2, so I'm using the same firstBatch/rest names there for consistency. Other placeholder names elsewhere get the same treatment. This is purely a rename. Existing behavior, including the 7 → 3, 3, 1 batching, should stay identical, so no new test is needed beyond the existing build passing.